The Moshi JSON adapters report a null value passed to toJson through an unclear helper, yo1.n. Anyone reading or debugging the adapters cannot tell what that call does. The helper should have a name that says it throws a null-pointer error. The message and behaviour stay the same.

In Event_ImpressionJsonAdapter's toJson, a null impression goes to yo1.n with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. The same call appears in the other generated adapters, including SizeJsonAdapter, PaddingJsonAdapter, Event_ClickJsonAdapter and AdRevenueJsonAdapter. The name yo1.n says nothing, so a reader has to go find it to learn that it throws. I want to point every call site at a clearly named helper, Errors.throwNullPointer, in the same unnamed package. I could inline a throw new NullPointerException at each site, but keeping one shared helper means the exception construction stays in one place, and each edit is just an import plus a call.

The helper itself still needs a look. It should keep whatever yo1.n threw, probably an NPE carrying that message, so callers and the trailing return behave as before. I also need to confirm that no caller is left importing yo1. A test should pass null to toJson and check the exception type and its exact message.